The FAQ menu item's click listener still imports the in-app web view screen from the old `application` package. The screen is now expected under `main.detail`, and other callers already use that location. The FAQ entry must keep opening the user guide in that screen.

Right now `FaqClickListener.onDebouncedClick` takes `presenter.activity` as a local `context` and calls `WebviewActivity.start` with three things: that context, the `R.string.menu_faq` title, and one of two user-guide URLs. It picks the URL by whether `presenter.userSession.getServerType()` equals `ServerSettings.Type.PROD`. The import still points at `com.velmevia.mobile.application.WebviewActivity`. Other listeners are moving to `com.velmevia.mobile.main.detail.WebviewActivity`, so this file should follow.

The fix is to change the import to the `main.detail` location. I'll also pass `presenter.activity` directly as the first argument. It is the same object as `context`, so behaviour doesn't change, and `context` is still needed for `getString`. The title and the PROD/QA URL choice stay as they are. It's probably worth a look for any other callers still importing the old location.

A test should pin down that a click starts `WebviewActivity` with the FAQ title. It should also check that PROD gets the production guide URL and every other server type gets the QA one.